The activity and request codes in the gallery screen are bare integers scattered across the code. That goes for onActivityResult, the calls that start other activities, every permission request, and the permission-result handling. The same numbers for camera, storage-for-photos, add-image permissions and the image-upload result also appear in other activities. Nothing ties a request to its handler except matching digits, and a comment has to explain that -1 means OK. I want these codes to have meaningful shared names so requests and their handlers clearly match across screens. Behaviour must not change.

Right now ChefGalleryImagesActivity compares resultCode against the literal -1 and leaves a comment saying it is Activity.RESULT_OK. It switches on 1044 for the full-screen image result, which may carry isDeleted. It starts the tag screen with 1046 and handles 1046 to restart paging. Permission checks pass 17 when opening the add-image sheet, 12 for storage-then-gallery and 14 for camera-plus-storage-then-takePicture. onRequestPermissionsResult switches on 14, 17 and 12. The existing comments refer to "request 14" by number, which shows how much reading the code depends on remembering the digits.

None of this is wrong functionally. The trouble is that the same digits are repeated, in this file and in the dish detail activities, which also use 12, 14, 17 and 1046. If someone renumbers or mistypes one site, a request silently stops reaching its handler, and nothing flags it. Naming the codes once and referencing the names everywhere removes that risk.

My plan is to keep activity request/result codes apart from runtime-permission request codes. The first group goes in Constants, with REQUEST_CODE_FULL_SCREEN_IMAGE and REQUEST_CODE_IMAGE_UPLOADED here; the other activities also need REQUEST_CODE_UPLOADED_THUMB and RESULT_CODE_DISH_DELETE. The permission codes go in a separate PermissionCodes holder: REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_ADD_IMAGE_PERM. Splitting them matches the two callback paths, onActivityResult and onRequestPermissionsResult, which already draw from different number spaces. The -1 I replace with the inherited RESULT_OK constant rather than a new name, since the framework already provides one, and the explanatory comment about the literal can go. I considered local private constants per activity, like UploadDocumentsActivity's REQUEST_CODE_GALLERY. For codes shared across screens, though, a single source is better. Codes private to one screen can stay local.

Every constant used as a switch case label must be a compile-time constant, a static final int. Otherwise the case labels won't compile. The values must equal the old literals exactly: 1044, 1046, 1048, 2000, 12, 14 and 17. Other activities and any result-producing screens, such as the full-screen image viewer or AddNewImageTagActivity, may still use the raw numbers. Keeping the values identical means those still match even before they are converted. I still need to check the rest of the project for leftover literals and convert them where found.

Edge cases to watch: the camera branch has both a pre-M path and a permission path, and I change only the code passed to checkPermission. The first-grant-result check in the camera case stays as it is. The comment there still says "request 14", and I should probably reword it to the constant name. Permission request codes must fit in the lower 16 bits, and small values like these do. I must not let two constants within one namespace collide, since that would merge two switch cases.

Testing is mostly about keeping things equivalent. A simple unit test can assert each constant's numeric value so that nobody renumbers one later without noticing. Manual checks should cover these flows: deleting from full screen refreshes the grid, tagging a new image refreshes from page one, a cancelled crop does nothing, and denying and then granting camera, storage and add-image permissions each lands in the right handler.